The sub-page tab selection listener still targets a separate tab abstraction (`TabEntry`, `TabSelectionListener`). Tab listeners should work directly with the Material `TabLayout` tab types, so they attach through the standard Material callback and the tab layouts don't depend on a parallel tab API.

Today `SubPageTabSelectionListener` implements `tabs.TabSelectionListener` and receives `tabs.TabEntry` objects. On selection it calls `layout.setTabTextSelected(tab, true)` when the tab is non-null, and on unselection it calls the same method with false. Reselection does nothing. The flat tab listener is moving to `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters, so this listener has to move with it to keep the sub-page tabs consistent. Otherwise it cannot be registered on a Material `TabLayout`.

I keep the behaviour identical and change only the types: the null check in `onTabSelected`, the empty `onTabReselected`, and the non-null parameter on `onTabUnselected`. `SubPageTabLayout.setTabTextSelected` now receives a `TabLayout.Tab`, so its signature, and any other callers of the old tab types, probably still need a look. A test should pin down that selecting a tab passes true, unselecting passes false, and that a null or reselected tab causes no update.